The grid on this screen behaves badly when loading fails. Without a network, the pull-to-refresh spinner never stops. A failed "load more" still moves the page counter forward, so the next attempt skips a page. Loading the next page also wipes out what is already shown, and an unparseable response can crash the screen. Failures should leave the list and the paging as they were.

Right now `initdata(b)` returns early when `HttpUtil.isNetworkConnected` is false, after only a toast. So `pullToRefreshGridView` keeps refreshing, and any `page` increment the caller made for a load-more is kept. I'm inferring that the caller increments `page` before calling with `b` false, and I still need to confirm that. In `onSuccess`, `obj` stays null if parsing throws, and then `obj.getString("result")` dereferences it. Also, `datas.clear()` runs on every successful result, so pagination can never add to the list. `onFailure` shows a toast but doesn't complete the refresh or roll back `page`.

My plan: in the offline branch, step `page` back when `!b` and call `onRefreshComplete()`. In `onSuccess`, check for a null `obj` before using it, show the jsonnull message, complete the refresh and return. Only clear `datas` when `page == 1`. In `onFailure`, roll back only when `page > 1`, so it never drops below 1, and then complete the refresh. I also want to check whether the null path should undo the page bump too.

Tests should cover four cases. A failed or offline load-more leaves `page` unchanged. A second page appends to the list instead of replacing it. Bad JSON doesn't crash. The spinner stops on every path.